The suspending unread-sync step in IdeaRepository works on a whole Discussion and re-enters a function named unread. Really it fetches a discussion's replies. It should fetch and hold the replies rather than the full discussion, and carry a name that says so. That keeps the sync code honest and lighter to carry.

UnreadSyncContinuation is the state machine for a suspending function on IdeaRepository. It keeps an int in I$0, a String in L$0 and a Discussion in L$1 across suspension points. When resumed, it stores the result, sets the high bit of label and calls this$0.unread(0, null, this) to re-enter. The suspending function in the repository is changing. It now works with a Replies value instead of a Discussion, and it is named fetchReplies. The continuation's spilled field has to take the new type, or the state machine cannot save and restore it. The re-entry call has to target the new name too.

The shape stays the same: same slots, the same label flag, and the same placeholder arguments of 0 and null. Only the L$1 type, the callee and the comment change. Callers of unread in the repository and elsewhere probably need updating as well. A test should suspend fetchReplies midway and check that it resumes with the same Replies value and returns correctly.